The serializers disagree on what the serializer entry points are called. For the same job, one serializer calls `writeVersioned`, another calls `serialize`, another calls `writeValue`, and the read side uses `read`, `deserialize` or `readValue` depending on the file. This product serializer also refers to the `Session` serializer by a lowercase field name while other code uses `SERIALIZER`. I want one naming scheme everywhere, so that nested values are written and read through `write` and `read`. That makes the serializers easy to read side by side and stops them drifting apart as the shared `Serializer` base evolves.

Today `ProductSerializer` overrides `write(ControlWriter, Object)` and `read(LookaheadReader, int)`. For nested values it calls `writeVersioned` on the `TimeUuid`, `Level`, `Rational`, `PictImage` and `Session` serializers. On the read side it already calls plain `read(in)`. Serializers in other places do the same work under `serialize`/`deserialize` or `writeValue`/`readValue`. So the name a subclass overrides clashes with the name callers use. The base class probably needs to separate the public entry point from the hook a subclass implements.

I'll make `write` and `read` the public calls that every caller uses for nested values. The per-type hooks become `writeObject` and `readObject`, and this class overrides those. I considered keeping `write`/`read` as the overrides and giving the outer calls a distinct name such as `writeVersioned`. That is the form this file already half uses. But callers far outnumber implementers, so the short names belong to callers. Whatever handles versioning around a value probably lives in the base `write`/`read` and still needs a check there.

This class uses `Session.serializer` for `priceOne` and `priceTwo`, while other code refers to `Session.SERIALIZER`. I'll switch to the uppercase field, which is probably the one `Session` actually declares. Nothing about the byte layout should change here. The field order, the boolean presence flags, the `writeSignedInt(1)`/`writeEnd` framing around refs and the standalone `writeUnsignedInt` markers all stay as they are. Only the method names move.

Every other `Serializer` subclass has to move in the same step, or the `@Override` annotations will fail to compile. That covers the anonymous serializers in `TournamentEntry`, `GameState` and `Post`, plus the base class itself. The comments here that mention `read()` and `write()` now point at hooks named differently, so they need a look. Some of the other changes go beyond renaming, such as an import path and a `limit.value` to `limit.millis` field, and those should be checked on their own. A test should round-trip a `StoreProduct` through the public `write`/`read`, with both refs present and both null. It should confirm that every field comes back equal, including `priceOne`, `priceTwo`, `receipt` and `quantity`, and that the bytes match what the old names produced.